When loading the SDK switch config fails, the caller's callback is never invoked, so callers wait forever and cannot react to the error. They should be told the failure code with no config. Separately, the empty-role toast should show its message reliably.

Right now the config loader handles NetworkResult.Success by parsing with SwitchConfigParser, saving the config through ObjectStore and then calling onConfigLoaded(200, config). The NetworkResult.Failure branch is empty, so anyone waiting on the callback gets nothing back. The comment even describes that silence as the intended behaviour. I'll have the failure branch call onConfigLoaded with result.code and a null config, keep storing nothing on failure, and rewrite the comment to match. That means callers' onConfigLoaded implementations must accept a null config. I still need to check that the parameter is nullable and that existing implementers don't assume a non-null value. A test should check that a failure delivers the failure code with null and writes nothing to ObjectStore.

In the role path, when params is null the toast text goes through RUtil.getString(context, "The role info is empty!"). That passes a literal sentence where a resource name is probably expected, so the lookup likely fails or shows the wrong text. I'll pass the string to ToastUtils directly. The Activity cast stays as it is.